The lazily created collaborators in the App subclass of TicketsApplication sit in fields whose names have nothing to do with what they hold. The DayPassOptions is called ticketService, the TileWidthCalculator dataService, the DayPassTicketConfig preferences, the DayPassTileProvider settings, and the OnboardingAdapterFactory tariffService. The base class has the same problem: its TileSizer, TicketViewService and TicketCatalog fields are called handle, requestOptions and accountType. Anyone reading the getters has to work out what each field really is. Each field should be named after the role it serves, so the code reads plainly. Behaviour must not change.

Today App overrides getTileConfigurationProvider, getTicketCatalog, getTicketViewService, getTileSizer and getOnboardingPager. Each one null-checks a private field, creates the day-pass implementation on first use, and returns the cached instance. The logic is correct, but the fields carry names like settings, preferences, dataService and tariffService, which suggest unrelated concepts. That makes the getters hard to scan. TicketsApplication has the same pattern in getTileSizer, getTicketCatalog and getTicketViewService, backed by handle, accountType and requestOptions.

I plan to rename each field after the accessor it backs: ticketViewService, tileSizer, ticketCatalog, tileConfigurationProvider and onboardingAdapterFactory. OnboardingAdapterFactory is the one that does not follow the getter name. getOnboardingPager returns it, but I am naming the field after its concrete type, because I can't tell whether it is meant to be referred to as a pager. I could instead name every field after its concrete class, such as dayPassOptions or tileWidthCalculator. I prefer the role names, because they match the getters and the base-class fields, and the getters are what the rest of the app depends on. In App, ticketStore is already neutral and stays as is. The base class already uses tileConfigurationProvider, and I am keeping that.

All of these fields are private, so the subclass fields do not hide anything accessible. Matching names across both classes is harmless. Each getter keeps its null check, its constructor call and its return. Nothing outside the two classes should need to change, though it is probably worth checking for reflection or serialization that relies on field names. A test should confirm that each getter returns an instance of the expected day-pass type and returns the same instance on repeated calls. That pins down the lazy caching through the rename.